Every list screen has to cast whatever its adapter's getItem hands back before reading fields like dynamicId, jobId, userBean or a Dict id. The casts are noisy and duplicated. A wrong one only shows up when a user taps an item, and in the dynamic feed it is silently swallowed by a try/catch. Adapters should hand back their element type directly, so that type mismatches surface at compile time.

In the dynamic feed's click handler I cast mFollowDynamicAdapter.getItem(position), or mNearDynamicAdapter.getItem(position-1) for the near list with its header, to DynamicVO before reading dynamicId. The surrounding try/catch comment says cast or index errors from a stale position are swallowed. The same cast-then-read pattern repeats across the job list, attention people, main tabs, demand lists, category and skill screens and the comment list in the dynamic detail screen. The root cause is probably that the adapters expose getItem with an untyped return, so each caller re-asserts a type the adapter already knows. I could add a typed accessor to each adapter, but that multiplies methods. Making getItem itself return the element type fixes every call site at once, so I drop the casts at every one of them.

The try/catch stays, and so does the position-1 header offset for the near list. An out-of-range position can still throw, so I keep the comment but stop naming cast errors, since those should no longer arise. Whether every adapter touched really declares the right element type still needs a look, because a mismatch is now a compile error rather than a runtime one. A test should confirm that tapping follow and near items sends the correct dynamic_id, and that checked Dict positions still produce the same ids.